The shared-preferences helper used across the app is being renamed, and this dialog utility still refers to it by its old name, so it no longer fits the rest of the code. Its reset of the eight "function_*" flags back to "0" should use the renamed helper and behave exactly as before, so that the exit-dialog suggestions and the per-feature flags stay consistent.

Right now resetFunctionStates imports app.util.PrefsManager and calls PrefsManager.getInstance(context).putString2 once for each of the eight keys: boost, viruses, cpu, clean, battery, notif, wifi and picture, each set to "0". The preferences helper is moving to app.util.SharedStore, and the other callers are switching over too. MainActivity1 reads these flags with a default of "0" to pick the feature to suggest. MainActivity and ToolFragment write "1" when a feature is used. I could fetch the instance once into a local variable instead of calling getInstance eight times. However, the Javadoc says outright that each call goes through getInstance, so I am keeping that shape. I am only changing the import, the eight call sites and the Javadoc reference, which keeps this a pure rename.

The key strings and the "0" value have to stay exactly the same, or the reset would stop matching the reads in MainActivity1. I still need to check that SharedStore's putString2 behaves like the old method. It probably also needs to use the same underlying preferences file, so that flags already stored on a device survive the rename. Any remaining PrefsManager references elsewhere must be updated too. A test should set all eight flags to "1", call resetFunctionStates, and check through SharedStore that each one reads "0".